The TelleNia repository factory declares its first dependency as a StampCardsApi. The repository it builds needs OnboardingPreferences in that slot instead. Because of this mismatch, the dependency graph either fails to compile or hands the repository the wrong object. The factory's field, its constructor, its create method and its newInstance method should all take and pass an OnboardingPreferences in the first position, so the repository gets what it actually depends on. The order of the other dependencies should stay the same.

Today TelleNiaFactory holds five providers. The first is typed hs.a_2<StampCardsApi> under the name apiProvider. The same type runs through the constructor, the static create method and the static newInstance method, which takes a StampCardsApi named api. The class comment already warns that field names do not match their types and that types, not names, should be trusted. So the first slot has probably drifted from what TelleNiaRepositoryImpl's constructor now expects, which I believe is OnboardingPreferences. I still need to check that the repository constructor's first parameter is really that type.

The fix is to change the type in all four places and replace the StampCardsApi import with vo.OnboardingPreferences. I am keeping the name apiProvider and the parameter name api, even though they mislead. The surrounding code already tolerates names that differ from types, for example settingsProvider supplying a DispatcherProvider. Renaming would widen the change without adding correctness. The comment on newInstance tells readers to go by types, and that still holds. I am not reordering any providers. The web service, WeldeTorDao, DispatcherProvider and LongStore slots keep their positions.

Other things need a look. Whatever module or component calls TelleNiaFactory.create or newInstance must now pass an OnboardingPreferences provider, and some binding for OnboardingPreferences has to exist in the graph. If nothing else uses StampCardsApi, its binding may become unused, but I'm not touching that here. A test should build the factory with mocked providers and check two things: that get() returns a new repository on each call, and that the OnboardingPreferences instance reaches the repository unchanged.